The fingerprint callback's method names do not match the events they report. A success arrives as "started", a device lockout as "not matched", and a mismatch's remaining tries as an error count read as seconds. Listeners should get names that say what actually happened.

Today the handler forwards the underlying `onSucceed` to `FingerprintCallback.onStarted`, `onStartFailedByDeviceLocked` to `onNotMatched`, and `onNotMatch(errorCode)` to `onError`. The view model implements those names as given. Its comment even describes the attempts counter as being overwritten by "the seconds value of a fingerprint error". The real value is the number of tries a mismatch reports as left. Anyone reading the callback gets the wrong picture of each event.

I will rename the interface methods to match their sources: `onSucceeded`, `onDeviceLocked` and `onNotMatched(availableTimes: Int)`. I prefer this to a comment-only fix or an extra translation layer because it keeps every handler event one-to-one with a callback that says the same thing. The handler forwarding and the view model overrides change with it, and so does the attempts comment.

The state mapping itself stays as it is:
- success gives Idle
- device lock gives Verified(false)
- a mismatch sets attempts and emits Cooldown with the same number.

Any other `FingerprintCallback` implementations in the project probably need the same renames, so that still needs a look. A test should drive a fake handler through each event and pin the resulting `AuthState` and attempts value for each one.